When a user presses End Call while the session is being recorded, the recording is stopped before we find out whether the call actually ended. If the end-call request fails, the user stays in the call with the button enabled again, but the recording has already been stopped and the "recording" indicator disappears. The rest of the call goes unrecorded. The recording should only stop once the call has really ended. A failed end-call attempt should leave the recording running and the indicator visible, so the user can retry without losing any footage.

Right now `EndCallTask.doInBackground` sends `StopVideoArchiving` first whenever `archiveId` is set, and only then sends `endcall`. `onPostExecute` parses the endcall reply. On `APIStatus` "1" it goes to `MainActivity` and finishes. Otherwise it clears `archiveId`, hides `mTxtRecording`, re-enables `mBtnEndCall` and shows a toast. Clearing those in the failure path is an honest reflection of what happened, because the archive really was stopped. But it means any failed or rejected endcall silently ends the recording while the conversation goes on.

The root cause is the ordering. Stopping the archive is irreversible, and we do it before the step that can fail. The fix is to call `endcall` first and send `StopVideoArchiving` only when `archiveId` is non-null and the endcall reply is accepted. On failure nothing about the recording changes, so the failure path stops resetting `archiveId` and stops hiding `mTxtRecording`. It only re-enables the button and toasts the message. A retry then reuses the same `archiveId`.

I considered two alternatives. One is to restart recording after a failed endcall, which would split the call across two archives and still lose whatever happens in between. The other is to stop the archive from `onPostExecute` after success, but that path immediately starts `MainActivity` and calls `finish()`, so I'd need another task that outlives the activity. Keeping both requests in the same background call and gating the second on the first's reply is simpler. The stop request's own reply is ignored, as it is today, so a failure there still doesn't block leaving the call.

Several places now need the same check: does the reply parse as a JSON array whose first object has `APIStatus` "1"? That covers the start-recording reply, the endcall reply in the background, and the endcall reply in `onPostExecute`. I'll pull it into a small static `accepted(String)` that returns false on any exception. That includes a null result, because `new JSONArray(null)` throws and gets caught. `onPostExecute` of the recording task then only parses `RespText` after `accepted` passes. The endcall failure path still parses `Message` with its own try/catch so it can log bad replies. While I'm here, the archive task is only ever used to start recording, so I'll rename it `RecordingTask` and hard-code `"StartVideoArchiving"` instead of passing the method name through `execute`.

There are a few edge cases. If the user ends the call before the start-recording reply arrives, `archiveId` is still null and no stop is sent. That was already true before. `archiveId` is read on the background thread and written in `onPostExecute`, which is the same pattern as before. If the endcall reply is garbage or null, `accepted` returns false, so we neither stop the archive nor leave.

For tests, `accepted` is package-visible and static, so I can cover it directly. It should return true for a one-element array with `APIStatus` "1", false for "0", and false for a missing key, an empty array, non-JSON text and null. For the task, the behaviour to pin down is this: with a fake web service that rejects endcall, no `StopVideoArchiving` request is sent, the recording indicator stays visible and the button is enabled again. When endcall is accepted, the stop request goes out with the stored `ArchiveID` after endcall, and the activity finishes.